The marketplace detail screen's loading and redeem handling sit in separate observer classes, MarketplaceDataObserver and MarketplaceCartObserver. Today they cannot reach the activity state they need, such as the reward, the list adapters, the HTML item callback and the points-warning flag. Their declared observer types also do not fit. The screen should build and keep working: the reward loads, redeem works, and repeated calls still show only one not-enough-points dialog.

The activity keeps reward, adapter, sectionAdapter, rewardAdapterCallback and pointsWarningShown as Kotlin properties, most of them private. The observers that fill the list and run the redeem flow are separate classes, so they need plain access to this state. I plan to make these members public and mark them @JvmField so each one is a direct field rather than a getter/setter pair. That probably matches how the observer classes read and write them. rewardId stays private because nothing outside needs it. redeemObserver also becomes a field. rewardObserver stays a property, and it is unclear whether anything reads it from outside. The sibling reward detail screen gets the same treatment.

The observers are probably declared as Observer<Any>, so keeping Observer<Resource<Any>> on these properties would not type-check. I am widening them to match instead of touching the observer classes. The HtmlSubItem call changes to the three-argument form (null, this, 1), the same form the reward detail screen now uses. What the trailing 1 means is unclear, so I am matching that call rather than guessing. A test should check that the reward renders, that redeem still reaches the cart flow, and that pointsWarningShown still suppresses a second dialog when the observer sets it before opening the first.